Several test classes each carry their own private copy of a helper that waits for the app's toast message. The app shows toasts through MaterialToast, a custom view, so each copy checks for the text in the view with id `message`. The copies have already drifted apart: the one in the recharge tests also forgets earlier toasts after a match, and the others do not. I want one shared way for every test to wait for a toast message, so the behaviour is the same everywhere and fixing it later means fixing it once.

Today LoginTest, MallTest, BagTest and RechargeTest each define a private static `waitForMessage(String)`. Each one calls `waitFor("the message " + text, ...)` with `ShadowToast.showedCustomToast(text, R.id.message)` as the condition, because MaterialToast shows its text in a custom view and not as a plain toast string. The code is the same in every class except RechargeTest. Its copy also calls `ShadowToast.reset()` once the message is found, and its comment says it "then forgets the toasts". LoginTest's and RechargeTest's copies have a comment, and the others have none. These classes already import `waitFor`, `click` and the other helpers from TestSupport, so the toast wait is the one piece of waiting logic that is still copied into each class.

The cleanest fix is to move this into TestSupport as `waitForToast(String)`, next to `waitFor`. Each test class then imports it statically like the other helpers. I could instead have each class keep a one-line private wrapper around a shared call. That would still leave four places to drift, and the name "message" says less than "toast" about what is being waited on. Renaming the call sites is mechanical, and it makes every wait read the same way in all four classes.

The main difference to settle is the reset. RechargeTest needs toasts forgotten after a match. In `typedAmountMustBeAboveZeroAndCanReachTheTopLevel`, "请输入大于零的金额!" is expected twice in a row. Without a reset, the second wait would pass at once on the toast from the first click and prove nothing. The shared helper has to keep that behaviour for RechargeTest. I lean toward having `waitForToast` reset after a match for every caller. LoginTest, MallTest and BagTest probably do not depend on an old toast staying around after it has been seen, and the waits I can see in them each look for a new message. Still, I need to confirm that for each test before relying on it.

LoginTest still calls `ShadowToast.reset()` itself in `requestCode`, before it clicks the code button. That call clears toasts from earlier steps before the wait for "验证码发送成功!", so it stays, and so does LoginTest's use of ShadowToast. In RechargeTest, MallTest and BagTest, the private helper was the only thing that used ShadowToast, so their `org.robolectric.shadows.ShadowToast` imports go. The ShadowDialog imports stay, because dialogs are still checked directly.

Other test classes I have not gone through may also keep their own toast waits, so I should search the test tree for `showedCustomToast` and move those callers to the shared helper too. Otherwise the duplication only shrinks instead of going away. If any caller depends on toasts not being reset, moving it would show that as a failing wait, and that would tell me something about the test.

This is a test-only refactor, so the real check is that every affected test passes without changing what it asserts. This matters most for RechargeTest. There, the repeated "请输入大于零的金额!" wait and the timing check around "订单尚未支付" (waited at least 6000 and under 8000 ms) must still hold. Those checks only mean something if each wait looks for a new toast and not one left over from an earlier step.